Tidy up a few spots in MainActivity that carry leftover or confusing code. The ping command is built in an awkward way, the back-press exit path creates an Intent that is never used, and the share action allocates Intents it throws away. Behaviour should stay exactly the same, with easier-to-read code.

In the ping helper, the command string is put together by concatenating the integer 1 between string pieces. That still yields the same text as a literal "-c 1 ", so I can write it that way and the process runs the same command. In onBackPressed, the double-back branch builds an ACTION_MAIN Intent named main and sets FLAG_ACTIVITY_CLEAR_TASK on it. That Intent is never started or passed anywhere before finish() and super.onBackPressed(), so it has no effect. Dropping it leaves statuson, exiting and the two exit calls as they are.

In the options handler for action_settings, intent is declared, assigned an empty Intent, then reassigned to an ACTION_SEND Intent. I can collapse this into one declaration with the short Intent.ACTION_SEND name, since Intent is already used unqualified in this file. The type and flags that follow stay untouched. There is no behaviour change, so I only need to confirm that ping output, exit on double back and the share chooser all behave as before.